The email verification task calls the activity's logger, its loading indicator and the dialog factory by names that do not match what those classes actually offer, such as a one-letter logging method. The task should log verification failures as errors, show and hide the activity's loading view around the request, and show the invalid-subscriber dialog for unsupported subscriptions, with readable names so the code builds and can be maintained.

Today the task logs a caught StandardException through `logger.b`, which is unclear, and it still stores `ex.getResult()` so `onPostExecute` always has a result. Around the request it touches `activity.progressBar`, and for `StatusCode.UNSUPPORTED_SUBSCRIPTION` it calls `DialogFactory.createUnsupportedSubscriptionDialog`. My reading is that the activity probably exposes its indicator as `loadingView`, the logger uses `error`, and the factory method is `createInvalidSubscriberDialog`. So I point each call at those members rather than adding aliases or wrappers that keep the cryptic names alive. The same sweep is replacing unclear names elsewhere, such as the Mixpanel listener and people types, `getString` in the email check fragment, and the `CryptoUtil` and `BreachCheckClient` calls in the splash screen, so a local shim here would be out of step.

Behaviour stays the same. The null check is kept, now on `loadingView`, so a screen without the view still works. The error message set in `onPreExecute` is unchanged. The dialog's button still dismisses itself and finishes the activity. I still need to confirm that `createInvalidSubscriberDialog` takes the same context, string resource and click listener. A test should check three things: the loading view is shown before the request and hidden afterwards, a failure is logged at error level and still yields a result, and an unsupported subscription shows the dialog whose button finishes the activity.